The value holder has only getters and no way to set anything, and `getValue` returns a bare `Object` that callers must cast. It also carries an int code. I want a typed holder that can be built, filled, and updated, with updates visible across threads, so callers stop casting.

Right now `ValueHolder` has a private `int code` and an `Object value`. It has only `getCode` and `getValue`, no constructors beyond the default, and no setters. So nothing in the class itself ever assigns either field, and every caller has to cast the result of `getValue`. I'll make the class generic over `T` and drop the code field. I'll give it an empty constructor that holds null, a constructor that takes a value, a static `of` factory and `setValue`. Dropping `code` breaks any caller of `getCode`, so those uses still need checking. So do raw usages that relied on the `Object` return type.

The holder is likely used to pass a result out of a lambda or another thread, so I'll mark the field `volatile`. That gives visibility but not atomicity. A get followed by a set can still race, and I'll say so in the field comment rather than reach for `AtomicReference`, since plain set and get are all that's needed. Tests should check that the empty constructor yields null, that `of` and the constructor keep the value, and that a `setValue` on one thread is seen by a `getValue` on another.